When the device is offline, a user's own page, reached from "my places" on the my-data tab, should list the places she owns that are saved on the device. It does not show the right places today: the owner filter is built but never applied, so the page shows places that are not hers, or the wrong set. This matters because saved places are most useful exactly when there is no connection. The job test for the my-data tab should also cover this case, using a place another user owns that is saved on the same device.

In DataDatabase, the method that answers the offline request for a user's places builds filterCriterias1 and adds userFilter to it. It then calls getPois with filterCriterias, the criteria it was given, and not with filterCriterias1. So the owner filter is dropped, and the user's page lists every stored place that matches the original criteria, whoever owns it. The fix is to pass filterCriterias1 to getPois. I keep the list the method built rather than adding the user filter to the incoming list, because the surrounding code already sets up the separate list for this purpose, and changing the caller's list could affect that caller.

The test has to prove that the owner filter now applies, so it needs a place on the device that is not hers. In MyDataJobTest I open Chloe's page through a sitytrail://users/3 view intent sent to the launcher component, move to UserPageActivity, and save "Fountain" there. After the existing offline checks for the community and the folder, I scroll the my-data list back to the top and tap llRight, "my places", which opens her UserPageActivity. I then wait until the places list shows exactly "Lookout" and "Queen's spring". This pins down that Fountain is left out and that her places come from both the list and her own page. I also update the class comment to say places are listed by their owner's page as well.

There is one catch. Other started screens have lists with id 1, and their results reach every list of that id. So I use idleUntil with an exact equality check instead of reading the list once, and I note this in a comment. A single read could pick up a stale list from another screen and fail, or pass for the wrong reason.